When the Unity player has no current activity, or the advertising ID client fails at runtime, the device UID lookup does not finish. Nothing gets cached, and anything waiting on the cached ID can hang for good. Separately, getDevID returns null on a fresh install. The lookup should always produce and keep a usable ID.

The advertising ID fetch only catches the specific checked failures it expects. A RuntimeException escapes the lookup, so the fallback to the alternate ID never runs and no DeviceUID is stored. That can happen when UnityPlayer.currentActivity is null or the client itself blows up. A waiter such as getCacheDeviceUIDNow then probably blocks forever. I'll add a RuntimeException catch next to the existing one so control falls through to the alternate ID path, the same as the other ignored failures.

getAlternateID also needs a guaranteed non-null end. getDevID is its last source, but today it returns null when no "devid" is stored. It only generates a UUID when reading throws. I'll make a missing value generate a UUID too and commit it to the preferences, so later calls return the same ID. The docs on both methods need updating to match. Tests should check that getDevID is non-null and stable across calls. They should also check that, with currentActivity null, cacheDeviceUIDNow ends up caching a UID whose ID starts with "androidID:".